The plan map screen still resolves its "unite_id" extra through the old scoped-name type and the data source's generic object lookup. Callers now pass the new qualified-name key, so opening the map for a plan breaks. The screen should accept the new key type, look the plan up by that id, and build against the current loading-task API.

Today PlanMapActivity reads the "unite_id" extra and casts it to ScopedName, then fetches the TrafficPlan with getDataSource().getObject. The id type is moving to QualifiedName, and sibling screens already put the key from getKey() into the intent, so this cast would fail at runtime. Fixing it means switching the import and the cast to QualifiedName. For the lookup I use getEntityById, which is what CourseCommentEditActivity now calls. PlanCoachsActivity still calls getObject with a QualifiedName, so that path may work too, but that needs a look before I rely on it. The index extra still defaults to -1, meaning the whole trip from origin to destination, and that logic stays as it is.

LoadingTask now appears to take type parameters. LoadStopsTask returns nothing meaningful, so it becomes LoadingTask<Void, Void>. A test could open the activity with a plan's key and check that the plan resolves and the stops load without a ClassCastException.